Every Robolectric test class that talks to the test server repeats the same setUp and tearDown pair calling TestApp.startServer and TestApp.stopServer. This copy-paste is noisy and easy to get wrong in new tests. Each class should declare the server's lifecycle in one line instead.

Today ActivitySettingsTest, like ActivityBillsTest, CashPswdTest, FragmentMineTest and the other screen tests, has a @Before setUp that calls TestApp.startServer and an @After tearDown that calls TestApp.stopServer. It is the same eight lines in every class, and a new test that forgets one half leaks or misses the server. I want a JUnit rule, TestApp.Server, whose before step starts the server and whose after step stops it. Each class then holds a public final @Rule field, and the After and Before imports give way to Rule. A rule is better than a shared base class because some of these classes already carry their own fields and configuration, and composition keeps the classes independent.

The rule has to keep the current order: start before each test, stop after it even when the test fails. ExternalResource probably fits this, but I still need to check how startServer's thrown exception passes through. Other test classes that use the server need the same change. A test should confirm the server is reachable inside a test and released afterwards, so back-to-back tests can each start it again.